JoinIndividualChallengeMutation is still written against a set of types and methods with unclear short names (l_2, w4.m_2, a(), b(), d() and the like). It cannot be used as a normal Apollo mutation from the rest of the app, and nobody can tell what each method does by reading it. It should implement the standard Apollo Mutation interface with its usual method names. Callers should also be able to parse a response from a source or byte string and build a request body with default adapters. Behaviour must not change: same document, operation id, name, variables and response mapping.

Right now the mutation implements l_2 and exposes its behaviour through one-letter methods. a() returns the fixed operation id and b() returns the DataMapper. c() returns OPERATION_DOCUMENT. d(...) delegates to w4.h_2.a to build the request body. e() wraps data and f() returns the variables. The nested Variables, Data, JoinIndividualChallenge, Challenge2 and Fragments classes follow the same style: response marshallers are w4.n_2 with a(p_2), the variables marshaller is f_2 with a(g_2), mappers are w4.m_2 with a(o_2), readers call reader.a/g/d, and writers call writer.a/g/f/c. The document goes through w4.k_2.a, and null checks go through w4.r_2.b. The logic is sound, but nothing outside this small set of odd types can treat the class as an Apollo operation, and each call has to be traced to learn what it does.

The sibling operations (CorporateChallengeQuery, IndividualChallengeQuery and the challenge result query) are moving to com.apollographql.apollo.api at the same time. I want this file to match them so every operation shares one vocabulary. The mapping is one-to-one. l_2 becomes Mutation. a() becomes operationId(), b() becomes responseFieldMapper(), c() becomes queryDocument(), d() becomes composeRequestBody(...) through OperationRequestBodyComposer.compose, e() becomes wrapData(), and f() becomes variables(). Variables extends Operation.Variables with marshaller() and valueMap(). Data implements Operation.Data. Field definitions use ResponseField.forObject/forString/forFragment, and the argument tree is built with UnmodifiableMapBuilder put/build. Readers use readString/readObject/readFragment with ResponseReader.ObjectReader.read, and writers use writeString/writeObject/writeFragment/writeCustom. The minifier is QueryDocumentMinifier.minify and the null checks are Utils.checkNotNull.

The Mutation interface also expects the parse overloads and the shorter composeRequestBody variants. I route every parse overload to SimpleOperationResponseParser.parse on a BufferedSource. The ByteString form wraps the bytes in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants call the composer with false and true for the two flags, which by the sibling query's parameter names means no auto-persisting and the document included. I would rather delegate than write any parsing here, because the shared helpers already handle the mapper-driven read. The three-argument composeRequestBody keeps its existing parameter names and simply forwards them in order.

Nothing semantic moves. The operation id string, the name "JoinIndividualChallenge" and the document text all stay as they are. The "id" key in valueMap, the "id" written by the variables marshaller, $id in the document and the variableName in Data.FIELDS still agree. I update the Variables comment so it names marshaller() instead of b(). Challenge2.FIELDS still lists __typename twice, the Fragments mapper still reads the fragment through a __typename-keyed fragment field, and a null joinIndividualChallenge or challenge is still written as null. The odd double semicolon after writeCustom is harmless and stays.

One dependency crosses files. FragmentsMapper now creates WellbeingGenericCellChallengeFragment.Mapper instead of WellbeingGenericCellChallengeFragmentMapper. That fragment class therefore has to expose a nested Mapper with map(ResponseReader) and a marshaller usable by writeFragment, and I still need to check that this is done. ScalarType.ID must also work as the custom type passed to writeCustom under the new writer.

A test should pin the stable identity: operationId() returns the same hash, name().name() returns "JoinIndividualChallenge", and queryDocument() equals the minified document. It should check that variables().valueMap() contains only "id" with the given value and cannot be modified. It should parse a sample JSON response through parse(ByteString) and confirm the nesting data → joinIndividualChallenge → challenge → fragment, including a null challenge. It should also check that composeRequestBody() carries the query document and the id variable.